Opening a page never adds it to browsing history. The history save task deletes the entry it builds instead of storing it. It also ignores the user's record/incognito choice. Pages should be saved while recording is on and skipped when incognito.

Right now WebLinkSaveTask builds a HistoryEntity from the fragment's page and then hands DeleteEntityRunnable to the fragment's single-thread executor. So the entry it just built is removed rather than written. The early gate calls PasswordStore.isReady with MyApplication.getApplication(). That is not the toggle MoreOprIncognitoClickListener flips through PasswordStore.getRecordSetting, so incognito has no effect on history. The imports also point at app.data.entity and app.util. The other listeners use app.utils.PasswordStore, so I am moving this file to app.utils, and to app.db.entity for the entity.

I am replacing the gate with getRecordSetting(MyApplication.getInstance()) and submitting EntityInsertTask(entity) instead. I still need to check that EntityInsertTask really inserts on the executor thread. The other steps stay as they are: the empty initialUrl check, the lazy executor creation, and clearing pageName after submission, which makes a repeat call return early until a new name is set. A test should pin down two cases. With the record setting off, nothing is inserted. With it on, exactly one HistoryEntity is inserted and pageName ends up empty.